The workbench recipe condition procedures, such as the white wooden and white modern night lights and the kitchen chairs, look up each crafting slot with noisy index expressions like `(int) (2)` or `Integer.valueOf((int) (5))`. In the long `&&` chains these wrappers bury which slot each term checks and which item it expects, so recipes are hard to read and review. I want every slot lookup to read as a plain slot number across these procedures. Which recipes match must not change at all: same slots, same items, same empty-slot rules, same order of checks.

Each of these procedures returns one long condition. It first calls `IsNeedToolsAreInSlotsWorkbenchProcedure.execute(entity)`. Then it checks that the entity is a `Player` whose `containerMenu` is a `Supplier` returning a `Map`, reads the `Slot` for a given index, and compares that slot's item with an expected one, for example `Blocks.WHITE_WOOL.asItem()`, `PLASTIC`, `BULB` or `OAK_LOG_ITEM`. When any part of that chain fails, the term reads `ItemStack.EMPTY`. Some slots are instead checked through an anonymous `getAmount(int)` helper compared with `== 0`. In the night light files slot 8 is handled this way. The wooden night light has a second `getAmount` check after slot 9.

There is no bug here. The problem is readability. The index is written as `(int) (2)` in the night light procedures and as `Integer.valueOf((int) (2))` in the kitchen chair ones. The `(int)` cast on an int literal does nothing. Since the map is a raw `Map`, `get` takes an `Object`, so the literal is autoboxed to `Integer` either way. Writing `Integer.valueOf` by hand is just the explicit form of that autoboxing. A plain `_slots.get(2)` or `_m1.get(2)` does the same lookup with the same key, and the slot number becomes the first thing you see in each term.

I'm choosing literal indices over a larger refactor, such as pulling out a shared "item in slot" helper or a table of slot patterns. The code suggests that option, because the same player, supplier and map chain repeats in every term. But a helper changes structure across many files and makes the review about more than notation. Simplifying only the index keeps each edit mechanical and easy to check: the item constants, the slot numbers, the `getAmount(n) == 0` checks and the short-circuit order all stay exactly as they are. The two spellings of the menu chain also stay as they are, the `_plr`/`_current`/`_slots` form in the night lights and the `_plr1`/`_mi1`/`_m1` form in the chairs. Only the argument to `get` changes.

I thought about edge cases. Because the map is raw, nothing checks the key type when the code compiles. If the menu's map were keyed by something other than `Integer`, the literal would miss in the same way the old boxed value did, so nothing changes there. A missing slot behaves the same before and after, because the cast to `Slot` and the `getItem()` call around the lookup stay unchanged. Non-player entities and menus that are not suppliers still fall through to `ItemStack.EMPTY`.

This needs to happen in every recipe condition procedure that uses these wrappers, not just the two night lights and two chairs I started with. I'll search the project for `(int) (` and `Integer.valueOf((int)` inside `get(` calls so I catch them all, and change each one in the same way. I still need to check whether the bodies of the `getAmount` helpers use the same wrapped index when they read their own slot. If they do, I'll give them the same treatment for consistency.

A test should pin down that each condition's result is the same before and after the edit. A good setup is a fake player whose menu supplies an `Integer`-keyed map of slots, filled with a matching recipe layout and then with layouts that are off by one item or have something in a slot that must be empty. The matching layout should return true and each variant should return false. A non-player entity should still return false. At minimum, everything must compile, and a quick in-game craft of one night light and one chair should confirm that both still work.